In the road-sign word game adapter, the field that holds the round's correct answer has a vague name, mRoadSign. A comment has to explain that it always refers to the correct answer, whichever item was tapped. The points shown after a correct tap are computed from a hard-coded 10000 instead of the activity's shared round time. If that time ever changes, the "+N" feedback and the points the activity actually records would disagree. The field's name should say what it holds, and the displayed points should always follow the game's single time setting.

Right now WordGameAdapter stores the bound item whose isCorrect() is true in mRoadSign, along with mCorrectHolder. On a tap it reads elapsed time from mTimeChecker and computes pointsAdded as (10000 - elapsedTime) / 10 for the "+N" label. Then it posts onRoadSignInteraction(data, highScoreRoadSigns, elapsedTime, mRoadSign) with a 500 or 1200 ms delay. The activity scores correct answers with (TIME - elapsedMs) / 10. So the adapter duplicates the 10000 literal and the two only agree by coincidence.

I'll rename the field to mCorrectRoadSign and drop the comment that only existed to explain the bad name. I'm renaming the same field in RoadSignGameAdapter and the listener parameters in RoadSignsGameActivity so all three use one vocabulary. For the points, I'll reference RoadSignsGameActivity.TIME directly, which means importing the activity class into the adapter. The alternative would be passing the time in through the constructor, which every caller would have to supply. A constant lookup fits better, since the activity already owns that value and uses it for the real score. I'm not touching the score itself: the activity's formula stays the source of truth, and the adapter's label just mirrors it.

Edge cases stay as they are. Integer division still truncates, and an elapsed time past TIME still gives a negative label, which the existing comment already notes. mCorrectRoadSign is still only set once the correct item has been bound. If a tap arrives before that, the listener can still receive null, same as before. I'm leaving that behaviour unchanged here.

A test should pin down two things. The "+N" text for a correct tap equals (RoadSignsGameActivity.TIME - elapsed) / 10, so it matches what the activity adds to the total. After a wrong tap, the fourth argument passed to onRoadSignInteraction is the correct option, not the tapped one. That way the results screen records the right sign.